When uploading a device's offline-warning status fails, subscribers to the repository call get no notification at all, so the caller can hang or never update the UI. A failure should come back to subscribers as a response marked unsuccessful.

In `OfflineStatusRepositoryImpl`, the `onFailure` callback of `uploadOffLineWarnStatus` only calls `logUpdateOffLineError`. That method logs the error code and message, then builds a `Response<UpdateOffLineBean>`, calls `setSuccess(false)` on it, and throws it away. The emitter never sees it, so subscribers get neither `onNext` nor `onError`. The existing comment even says so. The fix is to keep that failed response in a local and pass it to `emitter.onNext`, and to update the comment to match.

I could call `emitter.onError` instead. But the method already builds a `Response` with a success flag, which suggests callers are meant to branch on `isSuccess`, so I'll emit it through `onNext` as the code seems to intend. I don't change whether the success path completes the emitter. It still needs a look whether callers take only the first item or wait for completion. If they wait for completion, the failure path may also need `onComplete`. A test should make the business call fail and assert that exactly one response arrives with success false.